The audio float view loads the track cover with a raw integer resource ID hard-coded as its placeholder and fallback. If resource IDs shift, the wrong image shows or loading fails. It should always show the default book cover image.

In AudioFloatViewController, the Glide call that loads getCurrentTrack().getCover() into coverImage passes the literal 2131165356 to both placeholder and fallback. That number only means the default book cover as long as aapt assigns the same ID. Any added or removed drawable can renumber resources, so the view could quietly show some unrelated drawable. The fix is to reference R.drawable.ic_book_default_cover directly, which the compiler keeps correct. I'm keeping the existing behaviour otherwise: the DiskCacheStrategy.ALL cache setting, the asBitmap load and the null guards on coverImage and the current track stay as they are.

The same literal appears in BookManagerAdapter, and 2131165377 appears in the comment adapters for the avatar. Those should become R.drawable.ic_default_avatar so every placeholder is symbolic. A test worth having would check that a track with a null cover shows the ic_book_default_cover drawable.